In the play-screen tests, two tests each rebuild the list of sounds expected for the current question by hand. Each reads the answer text's tag, splits it on dashes and prefixes every note with the acoustic-guitar asset folder. The duplicated logic makes the tests harder to read. It also means a future change to how expected notes are derived has to be made in two places. I want that derivation written once and shared by both tests, with unchanged test behaviour.

Two tests in PlayActivityTest build the expected note list inline: one right after waiting for stage 1, the other before clicking repeatSound. Each creates a new ArrayList, reads the String tag on R.id.answerText, splits it on "-", and prepends "guis/aco/" to every piece. The result is then compared against ShadowAssetSoundPool.played. The two blocks are the same, and any further test that checks played sounds would copy them a third time. I'll pull this into a private static helper on the test class that takes the PlayActivity and returns the list in play order, with a short comment saying it is the current question's sounds as asset names. The helper sits next to waitForStage, which is already static and takes the activity, so it fits the existing style.

The "guis/aco/" prefix stays hard-coded. The second test launches with Guitarno "2", yet it expects the same folder, so I keep the existing assumption rather than adding a guitar parameter the tests don't need yet. In the test that launches with extras, the call stays before ShadowAssetSoundPool.played.clear(). The ordering relative to clearing doesn't matter, because the helper only reads the view's tag. No new test is needed. The two existing assertions should pass exactly as before, which confirms the refactor is behaviour-neutral.